MainActivity uses hard-coded string literals for the "from FAQ activity" intent extra key and for the Garvotro First eligibility broadcast action. If these literals drift from the values used by the code that sets the extra or sends the broadcast, the flag reset or the receiver silently stops working. Both keys should come from the project's shared definitions, so every part of the app refers to one value.

In onPause, MainActivity resets the FAQ flag with getIntent().putExtra("from_faq_activity", false) on every pause in which getIntent() is not null. When the activity was opened from the Garvotro First deeplink in a logged-out state and the user is not secondary, it registers mGarvotroFirstEligibilityStatusReceiver on LocalBroadcastManager with an IntentFilter built from the literal "GARVOTRO_FIRST_ELIGIBILITY_STATUS". Nothing at compile time ties these strings to the code that writes the extra or sends the broadcast. A typo on either side, or a rename on one side only, breaks the link and produces no error. The receiver would never fire, or the FAQ flag would never clear. The project already has constant holders: Urls is imported here, and there is probably an Extras class and a GarvotroFirstConstants class with a BroadcastReceiverAction group. The fix is to point both call sites at Extras.FROM_FAQ_ACTIVITY and GarvotroFirstConstants.BroadcastReceiverAction.GARVOTRO_FIRST_ELIGIBILITY_STATUS_ACTION, and add the two imports.

Before switching, I need to confirm that those constants hold exactly the same strings as today's literals. Otherwise this becomes a behaviour change instead of a pure refactor. The register and unregister conditions stay as they are. Other places that read from_faq_activity or broadcast the eligibility action, whether in this class or elsewhere, still need a look, since they should use the same constants. A test should check two things. First, a broadcast sent with the shared action constant reaches the registered receiver. Second, after a pause the intent's FAQ extra reads false under the shared key.